The wizard panels reach into their owner's `controller` field directly to update the action bar, state and store. That couples every panel to the owner's internal field layout and blocks the owner from managing how its controller is exposed. Panels should go through the owner's public accessor instead, so the owner can encapsulate the field while behaviour stays exactly the same.

In this path-selection panel, `refresh` ends by disabling the finish button through `owner.controller.getActionBar()`. The commit logic also writes to `owner.controller.getState()` and `owner.controller.getStore()` when the path-setting source matches or when `owner.loading` is set. Each of these reads the field directly. The sibling panels (export options, file path) make the same move to `owner.getController()`. So the owner probably exposes the accessor and the raw field is going private or away, and any remaining direct access would break compilation.

The fix is a mechanical substitution of `owner.getController()` at every use in this file. The keys, values, `flags` checks and early returns stay untouched. I am not caching the controller in a local, because the accessor might be lazy or swappable, and reading it fresh keeps the current semantics. Other direct field reads, such as `owner.loading`, are not part of this change, so I leave them alone. I still need to check the owner for other callers of `controller` elsewhere. A test should confirm that after `refresh` the finish button is disabled, and that commit puts the same state values for each branch of the source and loading settings.